The favourite hearts fall out of step with what is actually stored. In the word list, after a word is un-hearted and its snackbar "Remove" is used, tapping that heart again does not store the word again. On the favourites screen, quick extra taps on a row that is on its way out can reach a different row. A word that is still listed but no longer stored cannot reliably be stored again. Each heart should always reflect the store, so that one tap adds or removes exactly that word.

In WordAdapter, the heart's click handler decides between add and remove from the button's tag, and from a pending flag on the holder. Binding sets the tag to "filled" or "empty", but today it does not touch pending. The snackbar's Remove action calls favouriteStore.removeWord and swaps the drawable to the grey one, but it leaves the tag and pending as they were. The next tap therefore still treats the word as stored and tries to remove it instead of adding it. Because holders are reused across rows, and filtering rebinds them, a pending value left over from an earlier word can also reach a row like Humble after a search.

The narrow fix is to keep state in the one place the handler already reads. In the Remove action I set the tag to "empty" and pending to false. On every bind I set pending to match the tag. I could make the handler ask the store each time instead, but that changes the rule the handler runs on. The favourites screen has the same problem in its own form: a row being removed must ignore further taps instead of acting on whatever row moves into its position. That adapter still needs a look.

The tests should pin down these cases. Un-heart a word, press Remove, tap again, and the word is stored. Tap the heart once more after un-hearting, and the word is stored. Double-tap a vanishing row and then tap its card, and neither the list nor the store changes. A word stored twice under the same name leaves the store when one row is removed, and it can still be stored again from the row that remains. The word-list search case checks that the first filtered row stores its own word.